On the TI-84 screen, each variable's evaluator calls its solver function with empty parentheses. The function's rule never receives the current values of the other variables, so solving for one value from the rest does not give the right result. Separately, if the user has not visited WINDOW yet, its variables are still empty and are read as 0, which overwrites the previous settings. Each variable should be solved from the other variables' current values, and an empty variable should leave the existing setting alone.

Today the loop over `pairs` builds one `TokenList` per variable. It holds the solver function followed by an open and a close parenthesis, and an anonymous `Evaluator` captures it and ignores its input. The solver rule therefore runs with no arguments, even though it is meant to compute one variable from the others. I want the expression to carry those other variables as arguments. I keep the opening parenthesis, walk `variables` in its existing order, skip the entry whose `getName2()` matches `pair.first`, and append each remaining variable. Between arguments I add a separator from `TokenFactory.createSeparator()`. A size check after the function token and the parenthesis tells me whether a separator is needed. Then I close the parenthesis. The order must match the order the rule expects, so I should probably confirm that the rule reads its parameters in the same order as `variables`. Passing the variable tokens themselves, rather than snapshot values, means the expression reads their current values each time the evaluator runs.

The second problem is in `evaluateVariable`. Its contract is to return null whenever callers should keep the previous setting. A variable whose value is empty, because WINDOW has not been visited, currently goes through `VariableNode` and `MathEvaluator` and probably comes out as 0. I return null early when `variable.getValue().isEmpty()`, so callers keep their setting. I also update the doc comment to say so.

Tests should check two things. First, the expression built for each variable lists every other variable exactly once, in order, comma-separated, with no leading or trailing separator. Second, `evaluateVariable` returns null for an empty variable and still evaluates a non-empty one normally.